Loading and playing a track in TrackPlayer has several small faults that add up. The WAV header byte count comes out four bytes short. The check that stops a pause or restart too close to the loop end compares microseconds against a millisecond tolerance, so it almost never triggers. A loaded track gets the wrong volume. The bounce branch halves the loop area on the wrong condition. The visualizer callback does not match its interface. Loading, bouncing and the danger-zone check should behave as their comments and logs say.

In readWavHeader I read the "RIFF" chunk id and then reset headerLength to 0, although the comment calls it the total bytes read so far. Those four bytes are already consumed, so every later offset built from headerLength is four too small. Starting the count at 4 fixes that without touching how the chunks are read. The writer in LoopDatabaseHelper now puts audioSize plus 36 into the RIFF size field. A test should load a written file and check that the data start and length come out right.

The danger-zone check in the position code converts the frames left before loopRightXXX into a time at playbackRateXXX. It then compares that with toleranceSmall, and the comment says the zone is in milliseconds. timeConverter.framesToMicroseconds returns real microseconds, which is a thousand times the tolerance's unit. I am switching to framesToMicrosecondsAtRate, which returns frames times 1000 over the rate, so milliseconds despite its name. I could divide at the call site instead, but the converter already has this variant and other callers expect its unit. If headPosition has passed loopRightXXX, the result is negative and still counts as inside the zone. A test should pin a case a few milliseconds before the loop end.

The other fixes are smaller. In the bounce branch the halving of loopRight, areaRight and microseconds should depend on the decided delayCase being "decrease Area", not on a fresh bounceFactor > bounceF comparison. The two could probably disagree and leave the log and the action out of step. In loadTrack the volume should come from tempDb.getVolume2(); I still need to check that the save path writes that same field. onVisualizerFinished has to become onVisualizerComplete to match SequencerListener, or the @Override does not compile.